Nothing in the game tests checks that play pauses when the player presses the back key or when the phone hides and re-shows the program, or that play resumes from that pause. They also don't check that a failed round makes the next start show the hint screen, and that the hint stays up until a key is pressed. These paths are easy to break unnoticed, so they need a test.

The existing tests reach play through `toCarousel(1)` and FIRE, but none covers the ways out of play and back. I want one scenario that walks the whole loop. During play (screen 18), `Phone.SOFT_RIGHT` should land on the pause (12). Two FIRE presses should go back through 6 to 18. Then `AppController.instance.hideNotify()` followed by `showNotify()` should also end on 12 and resume the same way. So both kinds of interruption are pinned to the same pause screen, and resuming is checked after each.

For the failed round, I turn on `Game.cheats` and clear `Game.hintShown` while holding `lock()`, so the game thread doesn't see a half-set state. Then '#' fails the round. I switch cheats back off before going on, so nothing later depends on them. The next FIRE should reach 23 with `Progress.levelCleared` still false. Starting level 1 again should show the hint (11). The key check is that it doesn't advance on its own: after `Phone.sleep(1000)`, `Navigator.current` must still be 11, and only FIRE moves it to play.

The more-games test probably needs adjusting in the same pass, since it gains an extra `tap(right, -2)` before its final FIRE.